When the phone is rotated while the paired Bluetooth devices dialog is open, the system recreates the dialog, and closing it afterwards crashes the app. The dismissal callback has nothing to call on the recreated dialog. The time picker dialogs fail the same way after a rotation. The dialogs should survive a screen turn and close cleanly, so users can rotate the phone mid-selection without losing the app.

Today `PairedDevicesDialog` relies on whoever shows it to set `listener` beforehand, and `onDismiss` calls `listener.onPairDismiss()` on every dismissal. When the screen turns, the framework recreates the fragment through its no-arg constructor, so that field is null and the first dismissal throws. I can't keep the listener across recreation in arguments. The natural fallback is the host activity, so in `onCreateView` I'll cast `getActivity()` to `OnBluetoothSelectListener` when the field is null. That probably holds because `MainActivity` shows the dialog and implements the interface, though I should confirm it before relying on the cast. Using the fragment-manager lifecycle rather than `setRetainInstance` keeps the behaviour simple. The time pickers get the same treatment but fall back to their target fragment, the switch dialog. `OnTimePicker` also has to pass that target on to the `OFFTimePicker` it creates, and the comments that say "must be set before showing" need updating. While here, `Log.e` with a null device name throws, so I'll wrap the name in `String.valueOf`. A Robolectric test should recreate the activity with the dialog open, dismiss it, and assert the fragment is gone without a crash.